Email sign-in and sign-up are wired to the wrong backend operations. Signing in actually triggers a sign-up call, signing up updates credentials, the password-reset path signs the user in, and logout calls a different session method from the phone flow. Results also come back untyped, so the account payload is read without any static guarantee. The email flow should perform the operation its name says, read a typed account result, and match the reworked authentication listener contract that the phone flow already follows, so both flows behave the same.

Right now `EmailAuth` implements `AuthWithSuccessListener<SignInUp>` and exposes a public overridable `accountManager` property. Its `signIn` calls `authRepository.signUpWithCredentials`, `signUp` calls `updateCredentials`, `resetCredentials` calls `signInWithCredentials`, and `logout` calls `signOut`. Every one of these returns `Outcome<*>`, so `response.value` has no static payload type, and it is handed straight to `onAuthSuccess` and the success event. The mapping is scrambled, so each user action reaches the wrong endpoint.

The repository interface is being rewritten around typed `Result<T>` calls named for what they do: `signIn` and `signUp` return `Result<Account>`, `resetPassword` returns `Result<Unit>`, and `logout` returns `Result<Unit>`. The payload is read through `data`. Rather than keep an adapter that maps old names onto new ones, I call the new methods directly so each flow's name matches the backend operation. `PhoneAuth` is moving to the same calls, and its logout stops calling `refreshSession`, so the two providers end up symmetric.

The listener interface is changing as well. It is no longer generic, and it gets a method for attaching the account manager instead of an overridable property. So I keep `accountManager` private, still nullable, and assign it through the attach method. Passing null detaches it, and success then reaches only the event. The reset entry point is now named `confirmSignUp` in the interface, while its body still builds `SignInUp.resetByEmail` and calls the reset operation. That name does not obviously describe the behaviour, which is worth a look across the interface. Some behaviour stays as it is. A null email still becomes an empty string. A reset failure is still thrown to the caller rather than emitted. On failure, a non-`ApiException` error still falls back to `ApiException(-1, "")`. Delivery stays on `Dispatchers.Main`, with `onAuthSuccess` running before the success event.

Any other callers of the old repository names or of the `accountManager` property need updating, including the social providers, which probably also need a look. Tests should check four things. First, that `signIn`, `signUp`, reset and `logout` each call the matching repository method with `SignInUpType.EMAIL`. Second, that on success the manager receives `response.data` with the right `AuthEventType` before the event is emitted, and that only the event fires when no manager is attached. Third, that errors emit the fail event with the fallback exception when needed. Fourth, that a reset error is thrown.